The video player controls, like several other views in the app, use Java lambda syntax for their click handlers. That ties the code to a toolchain with Java 8 language support. I want these handlers written in plain pre-Java-8 Java, with the play/pause behaviour left exactly as it is now.

The play/pause button in VideoControllerView gets its click listener as a lambda. The lambda toggles mPlayer between pause() and start() depending on isPlaying(), and then calls updateControls(). The lambda is the only thing here that needs Java 8 language features. The same pattern appears across the other views in the project (audio player, filter view, sub-header, ad view), so this conversion is probably part of a sweep that removes lambdas everywhere. I'm not going to raise the language level, because the aim is to need less from the build.

I'll swap the lambda for an anonymous View.OnClickListener, which means adding an import for android.view.View. The body stays the same: the if/else toggle, then updateControls() after it, inside onClick. The anonymous class refers to mPlayer and the enclosing instance's methods just as the lambda did, so nothing changes at runtime. A test should check that a click pauses a playing player, starts a paused one, and refreshes the controls either way.